The navigation menu reads three feature flags from this flags object: whether it offers to fetch mobile confirmations (OOB messages), whether OOB fetching is on, and which bottom spacing the version row uses. The object does not provide these yet. It should, so that the menu composables can use them.

This flags object already forwards some checks, such as isStoreDummyTokenEnabled, to config.FeatureFlags. The menu code calls FeatureFlags.isMobileConfirmationEnabled() and FeatureFlags.isOobFetchEnabled(). Together with the delegate not being active, these decide whether the fetch button is drawn over the bottom of the scrolling column. VersionView also calls FeatureFlags.usesAlternateBottomSpacing() to choose between space_3 and space_3_5. I still need to check whether all three resolve to this object through the flags import. Mobile confirmation is always offered here, so I return true. OOB fetching is needed exactly when the home screen is on, because OOB messages are then not fetched at start. I therefore forward to config.FeatureFlags.isHomeEnabled() instead of adding a separate switch that could drift from it.

No build uses the alternate spacing, so that flag returns false and the version row keeps space_3_5. I keep @JvmStatic on each function to match the existing ones. A test should check that the fetch-button condition and the version row's bottom padding come out as described. It should also check that isOobFetchEnabled follows isHomeEnabled.